This CSV line parser, like its neighbours, leans on a string-helper class called d_2 whose single-letter methods (c, r, s) say nothing about what they do. Reviewing or changing the filtering and quote handling is guesswork. These calls should read as well-known string utilities with identical behaviour. Two real parsing faults also need fixing. Range values written with square brackets are not split into their groups. The value pulled from the right of a split keeps surrounding whitespace, so callers comparing or parsing it get wrong results.

Today the parser calls d_2.c to decide whether a filter applies, d_2.r to choose lines in the two line-scanning loops, and d_2.s to drop trailing commas before trimming a quote. Going by how they are used, these map to Apache Commons Lang's StringUtils.contains, startsWith and stripEnd. The sibling parsers are moving to the same library in step, so I swap the import and keep each call's argument order exactly as it is. That way the filter check still asks whether filter contains text, and this stays a pure renaming. The scanning loops name their argument regex, but the test is a literal prefix match. The "#LANG_" callers depend on that, so I leave the semantics alone rather than switch to real regex matching.

The range parsing splits val with the pattern "[\\[]]". In Java that is a class holding only '[' followed by a literal ']', so it splits only on the two-character sequence "[]". Bracketed groups like "[a][b]" never break apart as intended. Escaping both brackets inside one class, "[\\[\\]]", splits on either character. Leading empty strings from String.split still appear, so the loop that fills rangeGroup needs a look to confirm it skips blanks. In the extraction near the end, vals[1] comes back as written, including spaces next to the separator. Trimming it there fixes every caller at once, which beats making each caller remember to trim.

Tests should cover several cases. A value like "[1-3][5]" should yield separate groups. " key = value " should yield "value" with no padding. A line with no separator should still return null. Trailing commas should still be stripped from quoted and commented values. A filter check with an empty filter should still pass.